The spirit ring's slot count is hardcoded as 9 in several places: the menu's slot layout, its shift-click guard, and the attribute cleanup in SoulAttributeManager. Changing the ring inventory's size would quietly break these. They should all follow the inventory's actual slot count.

Right now SpiritRingMenu.addRingSlots loops over slots 0 to 8. It spaces them around a circle by dividing 2π by 9, with radius 40 around (88, 65). quickMoveStack treats any index below 9 as a ring slot that cannot be shift-clicked out. SoulAttributeManager.removeOurModifiers also clears the ids "soul_slot_0" to "soul_slot_8", and its comment says outright that it assumes at most 9 slots. If the inventory's size ever differs from 9, the menu places the wrong number of slots. The shift-click boundary then falls on the wrong index, so player slots get blocked or ring slots get moved. Stale modifiers are also left behind.

I'll make SpiritRingInventory.SLOT_COUNT the single source and use it in all three places. It goes in the angle step too, so the slots stay evenly spaced. The nearby comment still says "nine slots, 40 degrees apart" and should probably be reworded. A test should check the slot count, the shift-click boundary, and that every soul_slot modifier is removed.